The "my classes" list in the quality course screen goes wrong after the user leaves and comes back. When the fragment is shown again, or the app resumes, the refresh asks for whatever page was last reached, not the first page, so earlier courses go missing. A failed request leaves the loading spinner on screen indefinitely. Rows whose last study time is zero can show a date left over from another course. Returning to the screen should show a correct list starting from the beginning, with no stuck spinner or wrong dates.

Today both onResume and setUserVisibleHint set needRefresh and call loadData once the first load is done, but loadData sends request 451 with the current page value. Page is only raised after a full batch and is never reset, so a refresh after paging fetches a later page. needRefresh then clears courses and the list is rebuilt from the wrong offset. I reset page to 1 in both refresh triggers, not inside loadData. That way loadData can still serve loading further pages with the current page, and only real refreshes start over. When needRefresh clears a non-empty courses list, I also call adapter.notifyDataSetChanged(), so the adapter never holds stale positions while the new data is on its way.

On a failed response the code only calls adapter.loadMoreFail() and shows a toast. rlLoadingView was put into its loading state by loadData and is never hidden, so a failure leaves the spinner up. I hide it first, the same way the success path already does.

In the item binding, tv_time is only set when last_study_time is non-zero. Recycled views therefore keep another course's time. An explicit else that clears the text fixes this. I also update the comments in loadData and the adapter so they describe the new behaviour. Tests should cover three things: a refresh after paging requests page 1 and replaces the list; a failure hides the loading view; and a zero time shows empty text on a reused row.